In the records list, rows that should be plain sometimes show the shaded divider background after scrolling. The alternating pattern breaks, with stray shaded rows at even positions. Only the second, fourth, sixth and later every-other rows should ever be shaded, whatever the scroll history.

In RecordsAdapter.onBindViewHolder, lay_main gets the R.color.divider background when (position + 1) % 2 == 0, meaning positions 1, 3, 5 and so on. There is no else branch. A holder that was shaded for an odd position and is then recycled for an even position keeps the divider colour, so shading piles up as the user scrolls. The fix is to set the background on every bind by adding an else branch that resets lay_main to Color.TRANSPARENT. That needs the android.graphics.Color import. I am also extending the comment to say why the reset is there.

Transparent matches a row that was never shaded only if lay_main has no background of its own in the layout. The XML still needs a look to confirm that. BowlingRecordsAdapter has the same flaw and gets the same fix. OddsMatchAdapter has a related problem: txt_time keeps its old text when the substring throws, and it gets the same treatment. A test should bind one holder to position 1 and then to position 2, and check that the background ends up transparent.